Some local variable names in TraceView do not describe what they hold. The NFC intent filter in the setup code is called `filter1`, and the Intent that opens the help screen from the options menu is called `idAbout`, even though it launches HelpView and not an about screen. A maintainer reading the code gets misled. The names should match what the objects are, and nothing the app does should change.

In the setup code, TraceView builds an ACTION_NDEF_DISCOVERED IntentFilter that accepts only the "text/plain" data type. It wraps that filter in `filterList` next to an NfcV tech list. The filter's name, `filter1`, implies there are other numbered filters, and there are none. I am renaming it `ndef` so it names the action it matches. In `onOptionsItemSelected`, every menu item builds a VIEW intent aimed at HelpView, adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and puts "comeFrom" = "TraceView" in a bundle. That intent is named `idAbout`, which reads like a menu item ID and points to an about page that this code never opens. `intent_help` says plainly what it is.

Both variables are method locals, so nothing outside these two methods needs to change with them. The NDEF filter setup, including the MalformedMimeTypeException handler, stays as it is. So do the pending intent, the tech list, the flag, the extras and the call to super. HelpView's click listener gets the same kind of cleanup, with `arg0` becoming `view`, but its comeFrom handling stays the same. There is nothing new to test. A quick check that NDEF text/plain tags still reach the activity and that the menu still opens HelpView with comeFrom set to "TraceView" is enough.